The main screen's device list does not attach the subscription plan the app keeps for each camera, unlike the account tab's list. So the camera's Wi‑Fi edit flow lacks plan details unless a test injects them by hand. Devices on the main screen should carry their plans.

Right now MainActivity hands the loaded devices straight to deviceViewModel.setDevices, and no plan info is attached. The camera Wi‑Fi test works around that. After opening the last tab, it reaches into activity.deviceViewModel.getSelectedDevice() and calls setSubscriptionPlanInfo with the "hubble_club_premium" row, which it reads from the subscription DAO. The root cause is in the app, not the test. The shared devices' list (DeviceLoadTask) fills in plans, but the main screen's own load does not.

I'll mirror that in MainActivity. On the background executor, for each device I use each applied plan that has a non-empty plan id. If none qualifies, I fall back to the device's own planId via fetchDeviceSettings.getSubscriptionPlanInfo. Then I post setDevices back on the main thread, so the database is never read on the UI thread. A device with no subscription info or a null applied list must still fall back. Once that is in place, the test's manual injection is no longer needed and comes out. The test then shows that the real load supplies the plan: tapping wifi_edit_button should still reach manageMultiWiFiFragment.